During registration, some request failures leave the progress dialog spinning forever or dismiss it without telling the user anything. When a registration request fails, the user should see the dialog go away and get an error message, so they are not stuck on a dead screen.

The presenter has several nested callbacks. In one, onError hides the progress dialog but says nothing about the failure. In another, onError is empty, so the dialog stays up and the error is swallowed. Near the code that calls requestSendOtp, there is a nested if. When its inner condition is false there is no else branch, so nothing hides the dialog. The outer else does hide it. Together these let the UI hang or fail silently.

The fix is small. In both onError handlers I call mRegisterView.hideProgressDialog() and then mRegisterView.showErrorMessage with the throwable. I also add an else to the inner condition that hides the dialog. I am not adding a message there, because it is probably an expected non-error response. A test should mock the view and check that each failure path calls hideProgressDialog, and that both onError paths also call showErrorMessage with the same throwable.